The home screen of the Android app can get stuck or show wrong data when backend calls fail. If the secondary request made while loading the activity feed fails, the spinner never goes away and the items already fetched are never shown. If the feed call fails without an exception, no error is shown at all. When the achievement file comes back with a non-valid status, the loading indicator stays visible forever. Tapping a task link that matches nothing can reuse the previous task's details. Achievement callbacks also run on invalid responses. Every failure should end loading, show an error, and never show stale task data.

In the activity-loading flow of HomePresenter, a nested call's error handler only prints the stack trace. The feed items, pull-to-refresh flag and stack entities are already in hand at that point, but nothing reaches the view, so loading never ends. The outer branch that handles a failed feed status only runs when `exception != null`. A failure that carries no exception falls through with no error shown and the activities UI left as it was. My plan is to have the nested error handler show whatever activities were already collected and then hide loading, guarded by `view != null`. I'll make the outer branch a plain `else`: it shows `showErrorActivitiesUi(exception)` when there is an exception, otherwise a generic `showError` built from `R.string.msg_common_error`, and it hides the activities UI either way. The existing follow-up that also checks `exception != null` can stay.

In the deep-link handling, `taskTypeResponse` is a field, and the comment admits the fallback default is only built when it is null. So once any task has matched, a later link with no match keeps the old task's data. Resetting the field to null at the top of the method is simpler than adding a separate match flag. The null check that follows then means "nothing matched in this call". I'll update the comment to match.

For `getAchievementFlatFile`, non-valid statuses are currently ignored, and the comment says so, which leaves `hideLoadingLike` never called. I'll add an `else` that hides the like-loading state and calls `showError(exception)`. The exception may be null here, so I should check whether `showError` copes with null. I'm also not adding a `view != null` guard there, because the valid branch doesn't use one in that spot either. That probably deserves a look later. The two callbacks that go through `response.getItems()` build task lists without checking status. Returning early when `AltazoApiCall.Status.Valid` does not equal `status` avoids reading a response that may not be usable. I'm putting the check after the local lists are declared, which is harmless. Whether those callers expect some callback on failure still needs checking.

Tests should pin down these cases. When the nested call fails, the view gets `showActivitiesUi` with the existing items and then `hideLoading`. A failed feed with a null exception shows the generic error string and hides the activities UI. Two deep links in a row, a match followed by a non-match, end with a fresh `TaskTypeResponse` whose id is the new `task_type_id`. A non-valid achievement status calls `hideLoadingLike` and `showError`. The two guarded callbacks never touch `getItems()` when the status is invalid.